The update checker parses the version's change notes through JSON types with unclear names: a parser class `f_2`, a method `l`, and a generic type-capture class `a_2`. This is hard to read and maintain. It should use the standard Gson API, as the project's other JSON-parsing call sites do, with the same behaviour.

Right now `checkUpdate` builds an `i.f.a.f_2` and calls its `l` method with `version.Content` and an anonymous subclass of `a_2<List<String>>` to get a `List<String>` of update notes. It then numbers those notes one per line. Those names say nothing about what they do. The same pattern is being moved to Gson elsewhere, where `f_2` becomes `Gson` and its single-class `k` becomes `fromJson`. So here `f_2` becomes `com.google.gson.Gson`, `l` becomes `fromJson` taking a `Type`, and `a_2` becomes `TypeToken`, still used as an anonymous subclass so the generic list type survives erasure.

I replace the import of `a_2` with `TypeToken` and refer to Gson by its fully qualified name, because this file doesn't import it. Behaviour should not change. A test should check that a JSON array of two strings yields "1. A\n2. B" and that an empty array yields "". Whether a null or non-array `Content` is handled the same way as before still needs a look.